The Venmo QR code activation view model factory has no record of which payment type it serves, unlike what is wanted for the PayPal factory too. Each factory should carry a per-type identifier based on the shared QRC payment type, so that Venmo and PayPal activation can be told apart.

Today `VenmoQrcActivationViewModel.Factory` holds nothing that names its payment type. Its `create` ignores `modelClass` and builds a `VenmoQrcActivationViewModel` every time. The PayPal factory is in the same state. I want each factory to hold a private `tag` derived from `QrcPaymentType`: `Venmo` here, `PayPal` there. Anything keyed or logged per factory can then use one consistent name.

I derive the value from the shared `QrcPaymentType` enum rather than hard-coding a string, so the name stays in step with the rest of the QRC model. I do not use the `PayPalQrcType` enum, which also has a `Venmo` entry, because it only describes what the legacy intent builders open. One point needs checking: whether `QrcPaymentType` overrides `toString`. If it does not, the value is simply the enum constant's name.

The import sits above the androidx imports, which may trip an import-order lint rule. That still needs a look. A test should pin down that the Venmo and PayPal factories end up with distinct values matching their `QrcPaymentType` entries. Because the property is private, the test has to check it through whatever code ends up using it.